When an alarm fires while the app's task is already open, the alarm screen lands on top of that task instead of becoming its root. That instance currently does none of the alarm work: no alarm prompt in the HUD and no keeping the screen on. A ringing alarm must be visible and keep the device awake even when the app was already open.

In doBeforeCreate, a non-root launch sets redirecting and then returns, whether or not the intent is the alarm action. Only the non-alarm branch actually relaunches a fresh task. An alarm intent skips the relaunch but still hits the early return, so it never reaches the code that clears isRootLaunch or the isAlarm handling further down. The screen stays open but does nothing for the alarm. The fix is to set redirecting and return only inside the relaunch branch, so an alarm on top falls through to the normal path. I keep the alarm exemption instead of relaunching the task for alarms, because clearing the user's open task just to ring would be worse.

The destroy path restores isRootLaunch only when redirecting is false. The alarm-on-top instance now clears it, so restoring it on destroy is correct. I'll reword the comment to say it is about instances that cleared it, not only root ones. A test should start the fired alarm intent with isTaskRoot false and the keyguard locked. It should check that the HUD alarm prompt becomes active, that the wake lock is held, and that the activity is not finishing.